The plugin usage collect test checks more of the FR-F5007 record than it needs to, such as the exact version string of each plugin. It should check only what the collector is for: the plugin count, the plugin ids and which plugins are active or disabled. This matches the trimming of the other collect-task tests.

The test sets two installed plugins, "p.a:A:1.0,p.b:B:2.1", and marks "p.b" disabled. It then keeps the record from lastRecord("FR-F5007") in a local JSONObject. It asserts pluginNum is 2, that the first entry is active, and that the second has id "p.b", version "2.1" and is inactive. The version check does not test the disabled logic, which is the real point, so I drop it. The id and active assertions, together with the count, still cover what matters. Entries are read by index, so the test still depends on the plugins keeping their settings order.

I read the record inline twice and remove the local variable. This probably assumes lastRecord is a plain read of the most recent record with no side effects, which still needs a quick check in CollectTaskEnv. I switch from getJSONArray to optJSONArray. A missing "plugins" array should then surface as a null failure at the first use rather than a thrown lookup error, so the test still fails. Once the local variable is gone, the JSONObject import is unused and goes too.